Today the home list generic header view model cannot be handed to code that routes click actions through a shared click-action handler. Because of that, header snippets cannot forward their taps to it. It should take part in that shared handling so header interactions follow the same click-action path.

HomeListGenericHeaderVM is currently a ViewModel that implements DataFetcher and BaseSnippetInteractionProvider. It delegates HeaderHelper and FooterRvDataProvider to its helper implementations. Anything that expects a ClickActionHandler from app.home.observers cannot receive this view model. That interface has one method, handleClickActionEvent, taking an action and the snippet context. In the same change its snippetClickHandlerData parameter becomes nullable, which suits callers that have no snippet context. I declare the view model as a ClickActionHandler and import it. I don't add another delegate like the header and footer helpers, because it is not clear that either helper already handles click actions.

The class then has to provide handleClickActionEvent with the nullable signature. I still need to check whether an existing member already matches it or whether I write one. I also need to check that the BaseSnippetInteractionProvider methods do not clash with it. A test should pass a null snippetClickHandlerData, and a null action, and confirm the call does not crash. It should also check that a real action gets dispatched.